The fragment that shows one list page per article type does its null checks through the helper class Qu, whose methods are named LDe1O18oXw and gKw. From those names nobody can tell what a check does or what exception it throws when a view lookup fails or a late-initialised field is read too early. Other fragments and activities use the same helpers. These checks should read as plain, recognisable null-check and uninitialised-property calls, so the code is easier to understand and maintain. Behaviour must not change.

In ArticlePageFragment.initView, each findViewById result is passed to Qu.LDe1O18oXw with the message "findViewById(...)" before it is cast and stored in smartRefreshTop or rvArticleList. Each later read of those fields first compares it with null. On null it calls Qu.gKw with the field name and then does throw null. The calling pattern and messages match the standard Kotlin runtime helpers, so Qu is probably just a badly named wrapper around them. I should confirm that before swapping, though, because the swap only preserves behaviour if Qu's methods really match what the runtime helpers do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullExpressionValue for the view lookups and throwUninitializedPropertyAccessException for the field reads, and import Intrinsics in place of Qu. Another option is to keep Qu and rename its methods. That still leaves a private wrapper that adds nothing, and the same pattern runs through CalendarV2Fragment, ArticleFragment, GameVideoSpeedActivity and more. Pointing every call site at one well-known API keeps them all consistent.

I keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler can't tell, and the trailing throw keeps the branch from falling through to a dereference. The message strings stay exactly as they are: "findViewById(...)" and the field names "smartRefreshTop" and "rvArticleList". Exception text should therefore come out the same, assuming Qu behaved like the runtime helpers. The rest of initView stays as it is. That covers the refresh and load-more flags, the ClassicsFooter, the LinearLayoutManager with orientation 1, and the adapter taken from listAdapter.

Once every file stops importing Qu, I need to check whether anything else still uses it and remove it only if nothing does. A test should confirm two things. A missing view id still fails in initView with the "findViewById(...)" message. A normal layout ends up with load-more enabled, refresh disabled, and the RecyclerView holding the ArticleListAdapter.